The tab screen for test appointments, and the other tabbed screens built the same way, call the fragment manager and transactions through unclear single-letter methods instead of the support library's documented calls. The project does not build cleanly against the library as it stands, and the code is hard to read or maintain. Switching tabs should keep working exactly as it does now: one tab's fragment is visible, the other three are hidden, the title matches the selected tab, and the change takes effect when the tab changes.

Right now `onTabChanged` opens a transaction with `fragmentManager.a()` and stores it on the activity. It works out a tab index from the id, "tab1" to "tab4", and falls back to 1 for anything else. For the chosen tab it creates that tab's fragment if the field is null. It calls `b(...)` on the other three fragments and `c(...)` on the chosen one, sets the title, and ends with `h()`. From the surrounding logic, `b` hides, `c` shows and `h` commits, but nothing in the names says so.

These names are unclear, and they are not stable. The sibling listeners use `i()` to commit where this one uses `h()`, and the bus query listener calls `a(...)` on the manager both to look up a fragment by tag and to begin a transaction. Code written this way is tied to whatever these single-letter methods happen to resolve to, so it breaks against the support library's real `FragmentManager` and `FragmentTransaction` API. The fix is to call the documented methods: `beginTransaction`, `hide`, `show`, `add`, `commit`, `findFragmentByTag`, and `getSupportFragmentManager` on the activity.

I am doing a straight one-for-one rename and not restructuring the listener. It would be tempting to fold the four near-identical cases into a loop over the fragments, or to move the transaction into a local variable instead of an activity field. But `initTabs` and `initRequestTab` also write `fragmentTransaction` on the activity, and the other listeners share their transaction with helpers such as `showSelfTab`. Changing that pattern here alone would make this file the odd one out. Keeping the order of calls the same also keeps behaviour the same, including the fourth case, which sets the title before the `show` call. That order has no effect on the result, because nothing applies until `commit`.

The same rename has to happen wherever these names appear. The activity's `initRequestTab` and `initTabs` begin, add and commit with `a`, `a(id, fragment, tag)` and `h`. The self/public and bus query listeners look up fragments, hide them and commit. `LostFoundActivity` adds and commits its result fragment. Some activities also carry `@Override` on `initLayout`, `initViews`, `onDataLoaded`, `initTabs` and `onRefresh`. Those annotations probably do not match anything in `BaseActivity` or the interfaces they implement, so they come off to let these files compile. I still need to check that base class to be sure nothing else relied on them.

A few edge cases are worth noting, and I leave their behaviour as it is. An unknown tab id still selects the first tab. In the other two listeners, an unmatched id leaves every fragment hidden and commits a change that only hides. In this listener a fragment created lazily in the switch is shown but never added, and `hide` may receive a null field if `initTabs` has not run yet. Both are worth a separate look, but they are not what this task is about.

A test should switch through "tab1" to "tab4" and check three things after each commit. Exactly the chosen fragment should be visible, the other three should be hidden, and the title should be the expected string: `function_TestAppointment`, `function_TestAppointment_d`, `btn_testAppointment_produce` and `function_TestAppointment_d2`. It should also check that an unknown id behaves like "tab1", that a second call to `initTabs` adds nothing, and that the other tabbed screens still show the right fragment after the rename.